When a tutorial stage is triggered while an event script is running, it takes over and the interrupted script never resumes. This breaks story sequences such as the shrine and sage ending. The stage's page should appear, and the interrupted script should then carry on.

Right now `enterMode` marks the stage's flag, stops the active unit's motion and calls `loadEvent(stage, 9)`. That runs script n of /bin/event9.bin in place of whatever script is already running. A stage that fires in the middle of an event therefore drops the rest of that event. The shrine test only gets through because it sets `GameData.flags[1]` beforehand, so stage 1 never fires.

I want the stage to be a page, not a script. It will load dialog n from /bin/dialog1.bin, reset the text and target state 5, passing the current state as where to return. The running script then continues once the page is dismissed. Saving and restoring the script position would also work, but it is heavier. I also need to check that dialog1.bin has a page at every stage index, and whether removing the `setMotion` call matters.

In the shrine test I will drop the pre-set flag and press through the stage page. Then I will check that the state trace contains " 67 5 69", that `flags[15]` gets set, and that the map and key still come out right. In the shop test I will assert that stage 2's page shows at state 5, that dismissing it returns to state 0, and that re-entering reaches state 71 with nothing more happening.